Blood pressure screens identify the measurement type with a bare literal 1. It appears in level lookups and in survey-type tags on record detail entries, so nothing says it means blood pressure. Every such use should refer to the named blood-pressure device type instead, so the meaning is plain and cannot drift.

In BloodCountFragment the bar colours come from LevelInfo.GetLevelSetInfo(1), and only comments say that 1 means blood pressure. The same literal turns up elsewhere. BloodPressureFragment and BloodPressureRecordDetailFragment pass it to GetLevelSetInfo and FindLevelSetInfo. The trend and list fragments pass it to OverviewEntity.setSurveytype when they fill Constants.list_RecordDetailEntity. If one site uses a different number by mistake, it silently gets the wrong level table or opens the wrong detail view. Nothing ties these sites together, so that mistake is easy to make.

I will use DeviceModel.HTC_NET_HEALTH_BLOOD_PRESSURE at every site, importing DeviceModel in each fragment. I do not want a local constant per fragment, because that would just copy the ambiguity into several places. Before I switch, I need to check that this constant really equals 1. Otherwise the level tables and survey-type routing would change behaviour. It is also worth searching for any remaining bare 1 passed to these LevelInfo methods or to setSurveytype. A test should confirm that GetLevelSetInfo on the constant still returns at least six entries, since indices 1 through 5 are read for the colours.